The app manager view contract uses method names that do not say what the methods do. getCount returns a page type. setTitleText opens a progress dialog, and refreshList dismisses it. Readers misread the uninstall flow because of this. Rename the contract methods so each name states its real job, with no change in behaviour.

The View2 interface names no longer fit what AppManagerFragment does. getCount returns fragmentType, which is 1 or 2, and the presenter uses it to choose between system and user apps. setTitleText builds and shows the non-cancellable uninstall progress dialog. setSummaryText forwards index and text to progressView. refreshList dismisses the dialog, and onDestroyView calls it too. setSummarySize enables the uninstall button and sets its text. Comments in the presenter even describe "view count 2 shows installed apps", which shows how the names mislead. I rename these to getPageType, showProgressDialog, updateProgress, dismissProgressDialog and setButtonText. setSizeText, showDialog and setItems keep their names.

This is only a rename. Every implementer and caller has to follow: the fragment, the presenter, and both adapters that call the button-text method. Implementations of View2 elsewhere probably need a check too. I also fix the comments that repeat the old wording. No behaviour changes, so existing tests only need the new names.